The subscription settings search and the mask settings role search each hand-write the same anonymous listener. It forwards a search reply only while the query text and page index still match the latest request, and it always forwards done(). Having two copies of this stale-reply filter invites drift: a fix to one can easily be missed in the other. The wanted outcome is one shared place for the filter, used by both screens, with their behaviour unchanged.

Right now, requestSearchOrigin in SubscriptionSettingFragment receives an anonymous OnDataListRequestListener. Its private isCurrent() compares the captured requestKey and requestPage against the field values key and mPageIndex. onRequestDataSuccess, onRequestDataFailed and onHasNoData forward to the fragment's own methods only when isCurrent() holds. done() always forwards. MaskSettingFragment does the same for requestSearchRole, except that it forwards to searchListener. Only the target and the element type differ between the two, so I'm pulling the forwarding into an abstract CurrentRequestListener<T> in the data.interfaces package. It holds the target listener and leaves isCurrent() abstract.

A static helper that takes a predicate would also work. But a subclass keeps the isCurrent() override right next to the fields it reads, and that matches how the code is written today. It stays a subclass, not a final wrapper, and the check reads the fragment's mutable fields at reply time. In the subscription fragment, `this` inside the anonymous class is the new listener itself, not the fragment, so I must pass the fragment through the constructor for it to become the target; the argument needs a careful look. done() must still pass through unconditionally, or a stale reply could leave the loading state stuck. A test should show that a reply arriving after key or mPageIndex has changed reaches no callback except done(), and that a current reply reaches all of them.